Dialog code calls the guiDialog base class with raw numbers. Buttons are requested with values like 9 or 1, and results are checked against 1. Readers cannot tell which buttons a dialog shows or which result saves a preference or skips a version. The code should say OK, CANCEL and so on, with unchanged behavior.

Three places in this file use bare numbers. The startup update check saves the check-on-start preference only when doModal returns 1. The skip-update path records the skipped head version only when the SkipUpdateDialog result is 1. SkipUpdateDialog passes 9 as its button set. These are the guiDialog button and result codes: 9 is probably the combined OK and CANCEL bits and 1 the OK result, so it pays to confirm guiDialog.OK == 1 and OK | CANCEL == 9 before swapping. Naming them exposes intent and survives any renumbering.

I will use the existing guiDialog constants, not new local ones. Inside the nested dialog classes the names resolve unqualified. The outer VersionUtil code is not a guiDialog subclass, so there I write guiDialog.OK. The sibling dialogs (TeighaImportDlg, MPIUtil's PasswordDlg, VersionUtilLegacy) get the same treatment so the style is consistent. Nothing should change at runtime. A test should pin that accepting saves the preference or skip version, while cancel or close does not.